Reading a page aloud has no on-screen controls. Once a reading starts, the user cannot pause or resume it, skip forward or back a sentence, or dismiss the controls from over the page. There should be a playback panel across the bottom of the screen. It should show the title of what is being read and offer play/pause, next, previous and close buttons. It should also keep the existing ability to flip the panel to the top of the screen.

Panels already opens screens such as translate through `shell.openScreen`. `ControlPanelFragment` already exists with a title view, a button that flips its gravity with a 240 ms rotation, and a `Listener` with `onNext`, `onPrevious`, `onRepeat` and `onPlayPause`. Nothing connects it to `ReadAloudManager`, so I will reuse it rather than build a new panel. I open it at the bottom, probably full width via `width(-1)`, through `FindBarArgs`, and set the title from `getCurrentTask()` at open time, or null if nothing is reading. The reading needs no repeat action, so I use the fourth button to close. Its handler calls `shell.goBack()` only while the fragment `isAdded()` and not `isRemoving()`, so a second tap during removal does not pop a different screen. Play/pause and stepping look up the current task on every tap, because the task can change while the panel is open. Stepping seeks to `getCurrentIndex() + by`. I should check whether `ReadAloudActions.seekTo` clamps indexes past either end.

Shell needs a public `showPlaybackControls()` that calls into Panels. The fragment's clipboard and rotation calls also have to move to `UiUtils.copyText` and `ViewCompat.animate`. A test should start a three-sentence task and open the panel. It should check the title, then check that play starts the task, that next twice then previous leaves index 1, and that a second play/pause stops it. It should also check that the flip moves the panel to the top, stores the new gravity in its arguments and rotates the button 180°, and that close empties the screen container.